When the media database is upgraded from an older version, nothing checks that the resulting tables actually match the current schema. A migration can finish with a table missing a column, or with a wrong type, NOT NULL flag or primary key, and the app then runs on a quietly broken database. The failure only shows up later as bad reads or writes. After any migration, each table should be compared with the schema the database creates today. On a mismatch, opening should fail with a message naming the table and showing what was expected and what was found.

The open-helper delegate in AppMediaDatabase_Impl does not override onValidateSchema, so Room accepts whatever a migration leaves behind. The Migration steps now jump straight to version 8 and only create the current tables that are missing while keeping existing rows. That makes the gap matter: a table that already existed from an older version keeps its old columns, and nothing notices. I want the delegate to build, for each CREATE TABLE statement in CREATE_TABLES, the TableInfo it implies and compare it with TableInfo.read on the live database. On the first inequality it returns a failed ValidationResult carrying the table name and both descriptions. Otherwise it reports success.

I could hand-write a TableInfo per entity with explicit Column objects. But CREATE_TABLES is already the authority on what the schema is, and two copies would drift apart. So a small static helper, expectedTableInfo, parses each statement. It reads the first backticked name followed by " (" as the table, the PRIMARY KEY clause as the key column, and every backticked name followed by INTEGER, TEXT or REAL, with an optional NOT NULL, as a column. Columns get CREATED_FROM_ENTITY and no default. Foreign keys and indices are empty sets.

The parsing has real limits. BLOB or other types are skipped. A composite primary key or a statement with no PRIMARY KEY clause makes primaryKey.find() fail, and then group(1) throws. A statement without backticks yields no table name. I still need to confirm that every entry of CREATE_TABLES fits these shapes. That includes any Room bookkeeping table, if one is listed there. I also need to check whether any table carries indices, since comparing an empty index set against the indices TableInfo.read returns could probably report a false mismatch. A test should feed each CREATE_TABLES statement through expectedTableInfo and check the name, columns, NOT NULL flags and key position. It should also check that a table created from the same SQL validates. Finally, a table missing a column, or with the column's NOT NULL flag flipped, should fail validation with the table named in the message.